When a MySQL UPDATE statement is converted for DWS, its WHERE condition has nowhere to live on the update node, so the converted statement cannot carry it. That is dangerous, because a conditional update could become one that touches every row. The converted UPDATE should keep its condition exactly.

SqlUpdate currently holds only the table name, an optional alias and the list of SqlUpdatedElement assignments. Nothing records the filter, so whatever builds the node from the druid statement probably drops the WHERE part, and a DWS writer has nothing to emit after SET. I add a plain string field with a getter and setter. It holds the condition text after WHERE, and it is null when the statement has no condition. A structured expression tree would be overkill here. The assignment values are already carried as text through getExpress, so the condition follows the same approach and the unparser can append it verbatim.

Other parts still have to change. The convertor needs to map the druid update statement into SqlUpdate and fill the where text only when a condition is present. A new DWS SqlUpdateUnParser then writes WHERE only for a non-null value. Tests should pin down three cases: an UPDATE with a WHERE clause keeps the condition text unchanged, an UPDATE without one produces no trailing WHERE, and an alias together with a condition comes out in the right order.